The booking screen's combining function assumes the currency source hands it a ready CurrencyViewData. That source actually emits a loading/content/error state, so the cast fails and the booking screen breaks as soon as deals load. The screen should read the currency from that state. While the currency has no data yet, or failed, the screen should show the currency's state instead of crashing.

The Function3 `w` takes the loaded deals/directions state, the banners and the currencies. It returns the loaded state as is when that state has no data. Otherwise it splits the items into deals and directions and casts `currencies` straight to CurrencyViewData to pick the selected converter. The currencies input is really an LceState, so that cast throws a ClassCastException. Fixing it at the source, by mapping the currency observable down to bare data, would drop its loading and error phases. So I treat `currencies` as an LceState here and read CurrencyViewData from its getData().

The order of the checks matters. A loaded state without data still wins, so a loading screen with nothing in it stays the loaded state. After that, if the currency state has no data, I return the currency state itself. It then carries its own kind, either loading or error, to the screen. When both have data, the combined BookingScreenData keeps the loaded state's kind, as before. Currency data that is present but stale still gets used.

Callers of `w` that feed it bare currency values probably need a look, since they would now hit a different cast. A test should cover four cases. Deals with data plus a currency still loading with no data gives that loading state. A currency error with no data gives that error. Both with data gives BookingScreenData with the selected converter. Deals with no data still returns the deals state.